When a gateway HTTP reply cannot be parsed, the request helpers print a stack trace and carry on. The caller then gets no clear failure. A malformed or unexpected reply should reach the request's error listener as a parse failure, so the app can react.

Both `parseNetworkResponse` overrides in `VolleyHelper` build `boolResponse` inside a try block. In the second one, `Response.success(result, null)` is the last step. In the first one, the success value is set inside a branch. If parsing throws, the catch only calls `printStackTrace` and then returns `boolResponse` unchanged. That value is probably still its initial null. Volley expects a real `Response` from this method, so the error listener is likely never told cleanly that the body was bad, and the caller can be left waiting.

The fix is to assign `Response.error(new ParseError(e))` in each catch. `ParseError` is Volley's own type for this case, and it keeps the cause. I prefer this to returning a default success value, which would hide the fault. A test should feed a malformed body and check that the error listener fires with a `ParseError`. It should also check that the success path is unchanged.